Queued logs are meant to be kept and retried for up to five days, but in practice they are dropped or stop being retried after only minutes. A log that is a day old never gets posted. Queued logs should survive and keep retrying for the full five days.

The retry path compares now - logTime against 5 * 24 * 60 * 60, and deleteExpiredQueueLogs subtracts the same value from System.currentTimeMillis(). That product is five days in seconds, but both sides of the comparison are millisecond timestamps. So the real window is about 432 seconds, roughly seven minutes. Anything queued longer than that is treated as expired: the retry branch skips it, and the cleanup deletes it through the timestamp <= ? clause. The count < 5 and retry_count > 5 limits are a separate rule and stay as they are.

The fix is to scale both windows to milliseconds by writing 60000 in place of the final 60. The product, 432,000,000, still fits in an int, so the int arithmetic does not overflow. Both places must change together, or cleanup and retry will disagree. A test should insert a queue row with a timestamp one day in the past, start the SDK, and check that its body reaches the service. It should also keep the existing case where a failed upload is retried and then dropped.